The Beijing survey picture fragments (other pictures, outdoor, indoor) will not compile. They depend on the photo viewer ImageActivity, which this part of the project does not include yet. The image base URL is also hard-coded, so it cannot be pointed at another server without editing code. The fragments should build and run without the viewer, keeping the click handling ready for when it arrives. The image address should be settable from outside, with the current address as the default.

OtherPictureFragment imports ImageActivity. Its item click listener builds an Intent to that activity, copies listAll into an ArrayList, puts it in as "imageurllist" along with the position as a string, and starts the activity through ActivityUtils. ImageActivity belongs to later work described in the README, so the import alone breaks the build. HuwaiFragment and HuneiFragment use the same pattern and need the same treatment. I will also check ProspectInfoBeiJIngActivity, which imports ProspectActivity from the same later work.

I could write a stub ImageActivity. That would mean inventing a class that is supposed to arrive later, and it would need a manifest entry too. Instead I comment out the import and the intent lines, and I leave a note pointing to the README. The listener stays registered, and it still builds listurl. The click then does nothing visible, which is acceptable until the viewer exists. Keeping the exact extras ("imageurllist", and "position" as a string) in the comments makes the later restore mechanical.

For the base URL, I read System.getProperty("entrustassess.imageUrl") and fall back to the current value. In HuneiFragment the field is called baseUrl, not imageBaseUrl, but it gets the same property. If the property is unset, behaviour stays exactly the same. A check should confirm three things: the fragments compile, a picture tap does not crash, and image URLs still start with the default prefix when no property is set.